Each test is supposed to start from a clean player state, but item cooldowns carry over from earlier tests in the same JVM. A cooldown set in one test can make a later test's use of that item fail for no visible reason. Every test should begin with no item on cooldown.

The per-test reset in GameTest puts the player back at spawn. It heals the player, stops any item use, clears the inventory and wipes the persistent data keys. Nothing touches the player's item cooldowns, which live on the cooldown tracker reached through m_36335_. The game is launched once per JVM and the player persists, so a cooldown started in one test stays active into the next. That test will probably be ordered differently, so failures could depend on test order. This matters more now that the hammer test checks that a second use is refused while on cooldown.

Clearing every cooldown at once would be simplest, but I am not sure the tracker has such a call. Calling removeCooldown for each registered item through ForgeRegistries.ITEMS covers mod items and vanilla items alike, and it is cheap enough to do once per test. I also update the class comment to list "no item cooldowns" as part of the clean state. A test that depends on the reset should show that a previously cooled item can be used right away.